The privacy agreement dialog keeps the resource IDs of its two buttons in fields called btnCancel and btnConfirm, and its content view in a local called mTextContent. These names read like view references, or like member-prefixed fields, when they are actually integer IDs and a local TextView. This makes the click handling harder to follow. The names should say what each value holds. This matches the naming cleanup going on across the SDK wrapper, and the dialog must behave exactly as it does today.

In initView, AgreeDialog resolves the layout and three view IDs by name through getIdentifier. It stores the "noagree_btn" and "agree_btn" IDs in the int fields btnCancel and btnConfirm and attaches itself as the click listener on both views. It then fills a TextView, held in a local named mTextContent, with HTML from AppCfg's userAgreeContent, and makes its links clickable. In onClick, agree is true only when the clicked view's ID equals btnConfirm. In that case it records consent through UserAgreeLocalStorage.setUserAgreed. The trouble is purely with the names: a field called btnConfirm looks like a Button, so a comparison against v.getId() reads oddly, and the m prefix on a local suggests a field.

I'll rename the fields to cancelBtnId and confirmBtnId, and the local to contentText. I'm keeping these as ints resolved by name rather than switching to Button fields, because the runtime-lookup approach is how the rest of the dialog is written and I don't want to change behaviour here. The same style of rename is going through LocalStorage, LaunchActivity, XSdk and MainActivity, which drop underscore, m and arg0 style names.

Every use has to move together: the two assignments, the two findViewById calls, and the comparison in onClick. Missing the comparison would still compile only if the old field name survived, so I'll check that no reference to btnCancel or btnConfirm remains. Both fields are private, so callers outside the class are not affected. A test should confirm that tapping the agree button still marks the user as agreed, and that the cancel button does not.